Import aliases such as retrofit2's Response imported under the name ApiResponse hide the real type names. Readers have to look up what each alias stands for. The code should use the actual class names directly, with no change in behaviour, so it reads more plainly.

In DateChecker2, retrofit2.Response is imported under the alias ApiResponse. That alias is then used as the receiver type of the private extensions verifyResponse and toDateValidity. The alias adds nothing. No other Response type seems to clash in this file, so the plain name works and is clearer to anyone who knows Retrofit. I drop the `as ApiResponse` from the import and write Response<*> for both extension receivers. The bodies stay as they are: verifyResponse still delegates to toDateValidity, which returns UNABLE_TO_CHECK when isSuccessful() is false.

Before compiling, I need to confirm that no other Response import or nested type in this file would make the bare name ambiguous, for example something from OkHttp or PingApi. The same cleanup goes into the shipments OverviewFragment, where TabsBinding3 and DialogBuilder become the real binding and MaterialAlertDialogBuilder names. This is purely a rename, so existing tests of the date validity mapping should pass unchanged. No new test is needed beyond a successful build.